The template bean that backs the video and home grids carries the opaque name Item0, so readers of fragments, adapters, view models and the API service cannot tell what it holds. The same goes for a few other unclear names nearby. We want the shared bean, and the code that refers to it, to read as a video template item. Behaviour must not change: the lists should still show, survive page re-creation and open the make-video screen as before.

In VideoSonFragment the secondary constructor takes a List<Item0> and stores it as a parcelable array list under "item_list" in the arguments. The itemList getter reads it back with getParcelableArrayList<Item0>, falling back to an empty list, and the BaseQuickAdapter is typed on Item0 with a nullable item in onBindViewHolder. The problem is only the name: Item0 says nothing about holding template data. The bean is shared through the common bean package by Video, VideoListBean, HomeFragment, MakeVideoViewModel and ApiService, so I rename the type itself rather than wrapping it or adding a typealias, which would keep the vague name alive.

In this fragment, every Item0 becomes TemplateItem: the import, the constructor parameter, the getter's generic argument, the adapter's type and the onBindViewHolder signature. The bundle key "item_list" stays the same, so arguments saved under it still match on re-creation, and the parcelable contract moves with the class. The rename has to land in every file at once or the build breaks. HomeFragment's putExtra also needs TemplateItem to remain Serializable or Parcelable. A useful test creates the fragment with a list, re-creates it from its arguments, and checks that itemList comes back equal.